Palettes looked up for a color scheme are never released. The scheme and everything cached on its Palette, including the field colors, stay in memory after the app drops the scheme. Each scheme should still map to one shared Palette while it is in use, and both should be freed once nothing else refers to them.

Today `Palette.of` keeps each Palette in a static `WeakHashMap` keyed by the `ColorScheme`. But every Palette holds its scheme in the final `scheme` field, and the map holds the Palette strongly as a value. So the map's value keeps its own weak key reachable, and the entry is never cleared. Each scheme that passes through `of` stays alive, along with its `fieldColorsCache`, for the life of the process. Dropping the `scheme` field is not an option because callers probably read it. Removing entries by hand would require an explicit release point that nothing has today. Storing a `WeakReference` to the Palette in the map breaks the cycle and leaves the public API unchanged.

The trade-off is that a Palette nobody holds can be collected while its scheme is still live. `of` then sees either a missing entry or a cleared reference and builds a fresh Palette, which loses any previously filled `fieldColorsCache`. That costs recomputation, not correctness. It also means callers who want the cache kept should hold the Palette. Both the missing entry and the cleared reference have to be treated as a miss, and the method stays `synchronized`. A test should check two things. First, repeated `of(scheme)` calls return the same instance while a reference is held. Second, once the scheme and Palette are unreachable and the GC runs, a weak reference to the scheme clears.